The meal assistant's resend use case, like several other use cases, refers to the coroutine API through short, opaque names such as `f`, `c.g()` and `Unit.a`. Readers cannot tell that these are a continuation, the suspension marker and the Unit value. This use case should use the standard, readable Kotlin coroutine names, with its behaviour and its doc comment left as they are in meaning.

`sendRequest` takes a `ChatMessage2.Failure` and a continuation of type `f` and passes both to `repository.resendMessage`. If the result is identical to `c.g()`, it returns that result unchanged. Otherwise it returns `Unit.a`. This is the usual suspend-function shape: pass the suspension marker back, or finish with Unit. The short names hide that. The doc comment repeats `c.g()` as well, so a reader learns nothing from it. I am using the real library names instead: `kotlin.coroutines.Continuation`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`. I am not adding a local helper or a wrapper, because the standard names explain the code on their own.

The same renaming is going into the sibling use cases `SaveMealPlanUseCase` and `ClearConversationUseCase`, the feature-flag use cases and `TapConsumer`, so the style stays uniform. The `Continuation` type on the signature probably has to agree with whatever type `resendMessage` expects; that still needs a look. The comparison stays an identity check on the marker. A test should check two things. A suspended repository result must come back as the identical marker. A completed result must come back as `Unit.INSTANCE`, whatever the repository returned.